In AdListRequest's parsing of the "contains" array, the local names result2 and info2 say nothing about what they hold. info2 is also easy to confuse with the outer info object. Rename them so the loop reads clearly, with no change in behaviour.

Right now the parser checks info.isNull("contains"). If the key is present and not null, it walks the JSON array and builds a fresh AdItem per entry, called info2. It passes that to MaterialFiller.fillMaterialInfo and adds it to a list called result2 only when the fill succeeds. Finally it hands that list to result.setAds. The names are the problem. info2 sits right next to info, the JSON object being read, and suggests they are the same kind of thing. result2 sits next to result and suggests a second response object. In fact they are a single ad and the collected ads. I'm renaming them to ad and ads, which match the setter they feed.

This is a rename within one method's scope, so nothing outside needs to change. I only need to confirm that the new names don't shadow anything already in that method. The existing comments stay true. An absent or null "contains" still leaves ads null. Items that fail the fill are still dropped, so the list can be shorter than the array. The control flow is untouched. Any existing parsing test should pass as is. A useful test would pin both of those behaviours: null ads when the key is absent, and skipped unfillable items.